The binding classes inflate their layouts by passing raw integer resource ids instead of referring to the layouts by name. The numbers are opaque and go stale whenever resource ids are regenerated, so the wrong layout, or none at all, could be inflated. They should refer to their layouts symbolically.

PagerLayoutTwoBinding currently calls inflater.inflate with the literal 2131558462, passing the parent only for layout params and attaching separately when attachToParent is set. A literal like that means nothing to a reader. It also silently breaks when the resource table is rebuilt and ids shift, because nothing ties the number to pager_layout_two. Switching to R.layout.pager_layout_two, together with importing com.mm.naturePhotoEditor.R, fixes both problems. The compiler then resolves the id and fails loudly if the layout goes away.

The same substitution is needed across the sibling bindings, both the ViewBindings-style and the ViewDataBinding ones, including the setIncludes arrays in DrawerBindingImpl. All numeric layout ids should be treated the same way. Inflation flow, the attach order and the null-parent behaviour stay untouched. A test should inflate each binding and check that bind returns non-null fields. It should also check that the root is the expected layout. For LottieItemBinding, which maps to activity_image_saved, the name mismatch probably deserves a look.